Nothing checks that the bottom navigation bar hides when the user scrolls down a list in the account screen and comes back when they scroll up again. This auto-hide behaviour could regress without anyone noticing, so it needs a guard in the start-up tests.

StartTest already covers opening the home screen and the family-income add screen. It does not cover the navigation screen reached by tapping the first home list item. In that screen the AHBottomNavigation bar is probably meant to hide and show with list scrolling. I want a test that follows the real path. It starts ActivityHome, clicks item 0 in its ListView, takes the ActivityNav that opens next, and switches the bar to tab 1 so that a list is in view.

Moving the ListView with setSelection and calling idle() is the simplest way to make Robolectric deliver scroll callbacks. Faking touch flings would be harder. After selecting position 4 I expect bar.isHidden() to be true. After selecting 0 again I expect it to be false. That pins down both directions. The demo data probably has enough rows for position 4 to count as a real scroll, but I still need to check that.